Our activities still cast every findViewById result to the view's type, as in (Toolbar) and (RecyclerView) in the Proverbs screen. These casts are redundant noise and produce lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In Proverbs the toolbar and the recycler view are both fetched with an explicit cast, (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recycler_view). Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern turns up in other activities: the buttons b1 to b4 in ArabicGrammarEnglish, the ListView in BasicVocabulary, and the RecyclerView in RulesNahwEnglishAdvanced. I'm handling them all in one sweep so the style stays consistent and the warnings go away everywhere at once.

I'm only dropping the casts. The declared types stay as they are, so inference keeps them. Nothing changes at runtime. A wrong id or a missing view still gives null and then fails on first use, as the existing comment in ArabicGrammarEnglish notes. This needs compileSdk at 26 or higher, which I should confirm in the build config. Casts at call sites with no typed target may have to stay. A clean build plus a quick launch of each touched screen is enough to check it.